The integration test for closing a cash box (CAJACU2) is wrong about which figure the count screen shows. It expects the main-ledger balance of 460,000, but the count is checked against the consolidated (second ledger) balance of 300,000. The test should count 300,000 and then prove what the close did to CAJACU2 itself: in the main ledger, 160,000 leaves through a CU document and the box is left at the counted amount. A treasury assistant should be able to look up that box's statement by typing its code, unconsolidated.

Right now the test opens the count, expects 460,000.00 in formConteo:valor, and enters four 100,000 bills, one 50,000 bill and one 10,000 bill. The close then checks a CU row of 160,000 in the first amount column. It does this by logging in as TESORE01, who enters the cuadre through its own session box, so it sees the principal box receiving the money. The count screen, though, works from the consolidated balance, which for CAJACU2 is 300,000. The expected value and the bills have to change to two 100,000, one 50,000 and five 10,000.

For the second check I would rather look at the closed box than at the receiving one. The statement to pin down is this: CAJACU2 had 460,000 in the main ledger, the close moved 160,000 out with a CU document, and the final balance is 300,000. So AUXTES01 logs in, opens mnuCuadre, types CAJACU2 into form:caja, waits for "CAJA CIERRE DOS", and clicks form:consolidado. The intent is an unconsolidated view; I assume that click switches consolidation off, since it is probably on by default. Then the test consults.

That path exposes a problem in T0003TotalCaja_MB. When the caja comes from the screen and not from the session, Cja1 is never loaded, because the constructor fills it only for a session caja. The annexes read Cja1 anyway. I will load it there with Mngdno1cjaLogic().consulta1cja(caja). Querying some other box is a real use case for the assistant, so the fix belongs in the bean and not in a workaround inside the test.

The assertions should wait for form:saldofin to read 300,000.00. They should also match a CU row with 0.00 in the first amount column, 160,000.00 in the second and a running balance of 300,000.00. Since ICEfaces re-renders what the waits read, CuadreCajaBase should ignore StaleElementReferenceException. In entrarAlCuadre it should wait for the accept button to go stale rather than watching URLs.